The shared game state that every level screen reads is exposed under the name `panel`. It comes from `getGame().getBoardState()` and holds phase, mode, flags and thresholds, so it is not a UI panel at all. That name misleads anyone reading SlotLevel, SettingsMenu, ResultScreen or GameLevel. The field, the local aliases and the doc comments should name it for what it is, the board state, with no change in behaviour.

GameLevel declares `public ChargeState panel = getGame().getBoardState();`, and subclasses copy it into a local that is also called `panel`. SlotLevel does this in its constructor to derive `gameMode` and `variant` from `phase`, and again in `applySlot`, where it calls `setByte`/`getByte` on a flag id. The object is the board state, and the getter already says so. The word "panel" also shows up in javadoc, for example "written back to the panel's flags" and "panel flag flagId", which makes readers look for a widget that does not exist. The fix is a straight rename to `boardState`. I considered leaving the field alone and adding a comment, but the name is repeated in every subclass, so a comment would leave the confusion in place.

Because the field is public and inherited, every subclass has to change with it. That covers SlotLevel, SettingsMenu's `setupLevel`, ResultScreen's phase switch and `isEnabled` checks, and GameLevel's own uses in `applySelectedMode`, `getGameEntry`, `reset`, `getThreshold` and `selectNextPhaseItem`. Other subclasses may use it too, and the compiler will point them out. The comments change to match. The local in `applySelectedMode` is called `field` and can stay as it is. Nothing functional changes, so no new test is needed, but a successful compile and the existing level behaviour confirm the rename.